The list view holders no longer compile. AutoBindViewHolder (and BaseHolder) stopped taking a type parameter, so every holder that declares a typed superclass and a typed bind override breaks. HomeQuotesHolder and its siblings need to build again while binding their items as before.

HomeQuotesHolder currently extends AutoBindViewHolder<HomeSection.Quote> and overrides bind(quote: HomeSection.Quote). The base class is probably now untyped, so bind takes Any and that generic supertype no longer resolves. I could restore a generic base, but the other holders already move to the untyped form, so staying consistent is simpler. I drop the type argument and change the override to bind(quote: Any). Then, as the first statement, I add a Kotlin cast, quote as HomeSection.Quote. This smart-casts quote for the rest of the body, so the Glide image loading and the text assignments stay the same.

The trade-off is that a wrongly wired adapter now fails at runtime with a ClassCastException instead of at compile time. A test should bind a HomeSection.Quote and check that the profile image, quote lines, titles and name fill in. It should also check that binding some other type throws.